The generated view-binding classes find their views through a helper, `G1.i_2.l`, whose name is unclear and which is not the standard view-binding lookup. Other binding classes reach the same kind of helper under different names, so the bindings are inconsistent and hard to read. I want `FilterTableBinding` and its sibling bindings to use the standard library lookup instead.

Behaviour must stay exactly the same:
- the same views are required;
- they are checked in the same order;
- the first missing ID is still the one reported;
- a view of the wrong type still fails with a cast error.

Today the bind method of `FilterTableBinding` works through its views in a fixed order:
- the twelve `TableRow`s;
- the apply `Button`, the button container `LinearLayout` and the `TableLayout`;
- the twenty-four `CheckableButtonProperty` options;
- the summary `TextView`;
- a footer typed only as `View`.

Before each lookup it stores the ID in `id`. It then calls `i_2.l(id, rootView)`, casts the result and breaks out of the `missingId` block if it is null. The file's own comments note that the cast happens before the null check, so a wrong-typed view throws `ClassCastException` rather than taking the missing-ID path. The footer is uncast, so any view type is accepted there.

The problem is the helper, not the logic. `G1.i_2` is an unclear name, and other bindings reach a similar helper as `G1.ViewBindings.l`. A reader cannot tell from the call what the lookup does or whether it matches the usual view-binding behaviour. The standard `androidx.viewbinding.ViewBindings.findChildViewById` states the intent in its name and is what view-binding code normally calls. So I am replacing every call and the import.

I could instead rename the helper in place, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already provides. Calling `findViewById` directly could change behaviour: the library lookup searches only the children of the root and returns null when the root is not a `ViewGroup`. I still need to confirm that `i_2.l` behaves the same way. It probably does, given how every binding uses it, but if it also matches the root view itself, the switch could change results for a layout whose root carries one of these IDs.

The argument order flips. The old helper takes the ID first and the view second; the library takes the view first. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so that mistake cannot slip through silently. Nothing else in the method changes:
- the ID is still assigned before each lookup, so the missing-ID report still names the first absent view in the same order;
- the casts stay before the null checks;
- the footer stays an uncast `View`.

The same replacement is needed in:
- `DetailFormBinding`, which imports `G1.ViewBindings`;
- `EditPairBinding`;
- `FormBinding`, which calls `G1.i_2.l` fully qualified and needs a new import;
- the other bindings that use the helper.

The build must have the view-binding library on the classpath, and I still need to check that. Once no binding refers to `G1.i_2` or `G1.ViewBindings`, those classes may be unused. I will confirm that across the project before deciding whether to drop them.

Tests should pin down behaviour, not the call site:
- Binding a complete inflated filter layout gives non-null references for every row, option, button, the table, the summary text and the footer.
- Removing one required view makes binding fail with an error naming that view's ID. When two are missing, the earlier one in lookup order is named.
- Putting a view of the wrong type under a cast ID, such as a plain `Button` where an option is expected, still throws `ClassCastException`.
- Any view type under the footer ID still binds.